Several integration tests each build a blank PNG by hand, repeating the same four lines of BufferedImage, stream and ImageIO code with only the size changed. That duplication makes the tests noisy and easy to drift apart. The tests should get test PNG bytes of a given size in one short, shared way.

In ServerIT.imagesAreRegisteredRenamedAndPreviewed I make a 100×50 TYPE_INT_RGB BufferedImage, write it as "png" into a ByteArrayOutputStream and take the bytes. ClientIT does the same twice, at 120×90 and 30×20, and passes the bytes straight to registImage. The only thing that varies is the width and height. TestKit already holds the shared helpers such as newGroup and newSheet, so a static png(w, h) there that returns the bytes fits. It declares IOException, and these test methods already throw Exception. I don't build a full image-fixture class, because no test needs more than a black image of some size.

Once the inline code is gone, ServerIT no longer needs its ByteArrayOutputStream import, and neither does ClientIT. BufferedImage and ImageIO may still be used elsewhere in these files, so I leave those imports. Using fully qualified names inside the helper keeps TestKit's own imports as they are. The tests should behave as before: ServerIT still checks that getImage returns exactly the bytes it registered, and ClientIT's width check of 120 still holds.